A same-day transit card, such as a bus that leaves and arrives on the same date, can show the overnight arrival wording instead of its own arrival label. Non-overnight transits should always show their own arrival label, like "BUS ARRIVES", so the itinerary is not misleading.

In updateRedEyeLabelAndViewStatus, when the transit lands on a later day, I show redEyeView and set arrivalLabelView to FLIGHT_SEGMENT_REDEYE_ARRIVAL. The other branch only hides the icon and never writes the label. Whatever text the view already holds stays there. If these views are reused between list items, which is likely, a same-day card can keep the overnight text from an earlier card. The fix is to set the label in both branches, using eventItem.arrivalLabel when the transit is not overnight. This is simpler and more reliable than clearing the text somewhere upstream, because this helper then fully decides what the label says. I also update the doc comment so it says the label is set in both cases.

The test should add a bus whose departure and arrival are both on the same next-day date. It should then scroll to that card and check that "BUS ARRIVES" is shown, and then that the details screen still opens. The red-eye case should keep working as it does now.